SideEffectController exposes its side-effect stream through an unclear helper, `d_2.a(sideEffectChannel)`, imported from `kotlinx.coroutines.flow`. It is hard to read and may not resolve against the real coroutines API. It should use the standard read-only flow exposure so the controller is clear and builds against the library.

Today `source` is built by passing the private `MutableSharedFlow<SideEffect>` (with `extraBufferCapacity = 1`) through `d_2.a`. The name says nothing about what it does. From the type it most likely wraps the mutable flow as a read-only one, so that collectors cannot emit into it. The same pattern shows up elsewhere: `EffectChannelImpl` uses `d_2.a(channel)`, and `ActionController` uses `d_2.M(...)`, both of which are being moved to `asSharedFlow()`. So the standard `asSharedFlow()` is the right replacement here, and the import changes to `kotlinx.coroutines.flow.asSharedFlow`.

Buffering and emission stay as they are. The declared type stays `Flow<SideEffect>`, and `emitSideEffect` still writes into `sideEffectChannel`. I still need to check whether other callers import `d_2` for different operators, such as `conflate` elsewhere, so each one is matched to its proper operator. A test should emit `ClipboardCopy` and confirm that a collector of `source` receives it, and that `source` cannot be cast back to a `MutableSharedFlow`.